Particle patterns can only rotate about an axis defined by the offset point alone. A sampled pattern needs a second point beside the offset, so that it can turn about the axis running from that point to the offset. The two setup hooks also have vague names that should say what they compute.

Right now Particle stores offsetX/Y/Z as the only extra reference point. During construction, after computeSize, it calls two empty protected hooks, setupOffsets and setupSize, and then randomizes the scale. A sampled pattern that should turn about an arbitrary axis has no second point to define that axis. So I am adding paddingX/Y/Z fields next to the offset. The axis is padding minus offset. A comment on the fields records that meaning, since "padding" alone says nothing about it.

While I am here, I am renaming the hooks to say what subclasses actually do in them. setupOffsets becomes setupFrameRange and setupSize becomes computeOverrideSize. The call order stays the same: frame range first, then override size, both before randomizeScale. Every subclass that overrides the old names has to be renamed too, or its override silently stops being called. That breakage is the main thing to check across the project.

A test should confirm that a subclass overriding the new hooks still runs before the scale range is computed. It should also pin down that SampledPattern rotates about padding minus offset. An edge case worth covering is padding equal to offset, which gives a zero axis. What the code does then still needs a look.